The popup positioning provider used for the context menu has members with meaningless names (`t`, `J0`, `n`). That makes its contract hard to read, implement or call correctly. They should have names that describe what each returns, with no change in behaviour.

Today `n` reads `anchorHolder.anchorLayout`. If that layout is present and attached, it maps `pointerPosition` to global coordinates and then into the local space of the passed `anchorBounds`. If the layout is present but detached, it returns 0L. `t` wraps that same offset with a zero packed size through `MiscUtilsKt.boundsFromOffsetAndSize`, so it returns bounds for the popup content. `J0` returns `StateUtil.observe(anchorHolder)`, which is the anchor state. The logic is fine; only the names hide intent. So I'll rename them to say what they produce (position, content bounds, observed data) and leave every body as it is. I'll also use the bounds type the helper produces instead of `FloatRect`. I still need to confirm that `boundsFromOffsetAndSize` returns that type.

All three are overrides, so `PopupPositionProvider` has to be renamed in step. So do every other implementer and every caller of the old names, or compilation breaks. `t` calls `n` internally, so that call site moves too. Its comment still mentions the old name and should be refreshed. A test should pin down the unchanged behaviour. Position should be 0L when the anchor is detached, and the mapped pointer offset when attached. Content bounds should sit at that offset with zero size.